When saving an image from the image screen, the permission result and the end of the background save still act even if the fragment is already destroyed. They then try to finish the activity or send the "save" result for a screen that no longer exists, which can crash. These steps should only run while the fragment is still alive.

All three guards in the save flow call `isAtLeast(Lifecycle.State.DESTROYED)`. DESTROYED is the lowest lifecycle state, so that comparison is always true and the checks never filter anything. The denial branch is worse: it checks `requireActivity().lifecycle` rather than the fragment's own lifecycle. If the fragment is detached by then, `requireActivity()` probably throws before the check is even evaluated. So the denied callback, the granted callback that starts the `Dispatchers.IO` work, and the main-thread completion that builds the broadcast `Intent` all run regardless of state.

I'll compare against `Lifecycle.State.CREATED` and read `fragment.lifecycle` in all three places, so DESTROYED and INITIALIZED are excluded. I'm not moving the check to STARTED or RESUMED. The save should still finish and report back if the user merely backgrounds the app mid-write. The only case to skip is a fragment that is gone, where `requireActivity()` and `requireContext()` would fail. A test should deny or grant permission, or complete the IO work, after the fragment reaches DESTROYED. It should confirm nothing finishes the activity and no "save" broadcast is sent. The same callbacks should still fire normally while the fragment is at least CREATED.